The scan-unlock progress dialog has two problems. When it is dismissed, it starts its frame animation again instead of stopping it, so the image keeps animating after the dialog is gone. Its progress animation also finds `setPercent` by its string name, so code shrinking or renaming can break it silently. Dismissal should stop the frame animation, and the progress animation should still work when `setPercent` is renamed or stripped.

In `onDialogDismissed`, the code calls `startFrameAnimation()`, which is clearly the wrong call for a dismiss handler. I'll read the image view's drawable instead. If it is an `AnimationDrawable`, I call `stop()` on it, and I guard with `instanceof` so any other drawable type is left alone. The code after that stays as it is: `animator.cancel()`, nulling `animator`, then the forced reload. The comment there says the animator is always set because `startCountdown` runs in `onDialogCreated`, so I don't add a null check on `animator`.

`animateProgress` builds the animator with `ObjectAnimator.ofInt(this, "percent", ...)`. That finds `setPercent` by reflection, which is why the old comment warns that the name must keep matching and why the class imports `@Keep`. I'll pass a typed `Property<ScanUnlockProgressDialog, Integer>` instead. Its `get` returns `currentPercent` and its `set` calls `setPercent(value)`. Renaming then breaks compilation rather than failing at runtime. The other option, keeping the string and relying on keep rules, is more fragile. Whether `@Keep` on `setPercent` is still needed is worth a look afterwards.

Tests should check two things: dismissing the dialog leaves the frame animation stopped, and running the progress animator drives `setPercent` from `currentPercent` up to 1000.